The download and update-check code in AboutActivity is hard to read and review. Its local variables carry meaningless names like x, y, pp3, abyte0, k and i1. A stray final copy of the version path, s1, obscures what the background request fetches. One line both accumulates the byte count and assigns it to a second variable. The sibling APK downloader in UpdateUtils has the same issue. These spots should read clearly, for example as buffer, bytes read, and done/total, with behaviour exactly unchanged.

Today the handler's case 4 takes msg.arg1 and msg.arg2 into x and y, divides them into pp3, and rounds that times 100 into p for prDialog.setProgress. The download loop reads into abyte0 and gets a count k. It writes k bytes, then does `int i1 = pos += k`, which updates pos and copies it into i1 just to put it in msg.arg1. None of this is wrong, but the names hide intent. The chained assignment also looks like it might differ from pos when it does not.

I'm renaming rather than restructuring. The handler gets done, total, fraction and percent. The loop gets buffer and len, with a plain `pos += len` and msg.arg1 = pos. That yields the same value the old i1 carried, and the arithmetic, message code 4, and arg2 = fileSize stay as they are. In the update check I'm dropping s1 and referencing getversion directly inside the Runnable. That only compiles if getversion is a field or an effectively final local. I still need to check its declaration before relying on it. If it's a mutable field, reading it at run time rather than at submit time is a subtle difference worth confirming is harmless.

UpdateUtils.FileLoadTaskApk gets the same treatment: dialog, apkPath, apkFile, out, len, buffer, total and intent, with the install intent logic untouched. Since this is a pure rename, a test only needs to pin that progress messages still carry the cumulative byte count in arg1 and the size in arg2. The computed percentage for a given done/total should also be unchanged.